The HTTP request helper decides success and expired-login handling by comparing the response status against the bare numbers 1 and 401. The project keeps its response codes in a shared config, and this helper should use those shared values, so that a change in the server's codes is made in one place and every request follows it.

Today `HttpQuest` parses the envelope into `BaseData` and branches on `baseData.status`. When the status equals 1, it reads the `data` element and dispatches `onSuccess` or `onFail`. When it equals 401, it calls `KvUserInfo.outLogin()` before reporting. Both numbers are hard-coded, so they can drift from whatever the rest of the app treats as success or a bad token. The config class in `com.video.edit.skt.config` probably already defines `SUCCESS_CODE` and `TOKEN_BAD_CODE` for this, since nothing else changes alongside this file. I still need to check that they hold 1 and 401, so that current behaviour does not shift.

I'll import `Config` and compare against those constants rather than adding a local companion object with its own copies, which would just be another place to drift. The branch bodies stay exactly as they are. The comments still say "Status 1" and "401", which stays accurate only while the constants keep those values. A test should pin down both paths: a success-code envelope with data reaches `onSuccess`, and a token-bad envelope clears the stored login and then reports failure.